The list editor handed out by the list manager has several names for the same few operations. Some callers use clear2, add2 and addAll2. Others use clearItems, addItem, addItems or setData. Every presenter and view that fills a list picks a different flavour, so reading or changing list-filling code means remembering which name each screen happens to use. We want one plain vocabulary, clear, add and addAll, used consistently by the feed, attention, message, discovery and video-detail screens. Refresh, load-more and section-title insertion must behave exactly as they do today.

Right now FeedPresenter fills its list through the default ListEditor using clear2, addAll2 and add2. It does this in the pageIndex-driven recommend feed, in the two cursor-based refresh and load-more handlers, and in the attention first page and next page. Other screens do the same job with different spellings. DiscoveryPresenter uses clearItems, addItems and addItem. DiscoveryView and CategoryDialog use addItems, and VideoListAdapter uses setData. The operations are the same, so the problem is naming, not behaviour. Having two or three aliases per operation also hides which one is canonical.

I am settling on clear, add and addAll, the names the java.util collections already use. They read naturally in the existing fluent chains, such as adding a title string and then the hot list in DiscoveryPresenter, or adding "接下来播放" followed by the recommends in VideoDetailPresenter2. Keeping the numbered names would lock in a suffix nobody can explain. The Items-suffixed names are a reasonable alternative, but they are used by fewer callers and are longer in the chains. The editor interface itself has to carry the chosen names and still return the editor from each, so chaining and notifyChanged keep working. I still need to check whether any of the old names should stay as deprecated aliases. I lean toward removing them so the split cannot come back.

In FeedPresenter this is a pure rename at each call site. The control flow must stay put. On the pageIndex == 1 path, the list is cleared and replaced only when arrayList is non-null and non-empty; otherwise showEmpty is called. Load-more appends unconditionally. The cursor handlers call notifyChanged once after either branch. The attention first page clears before it inspects the response. It still inserts the "值得关注的博主" title when the playlist_series condition holds. It keeps cacheId defaulting to 100 and takes the cursor from the video_timeline entry.

One spot needs care. In VideoDetailPresenter2, add is called once with the whole relates list as a single item, while addAll is used for videos and recommends. After the rename, add must still insert its argument as one element and never spread a collection. If add got a List overload that expanded its contents, the related-videos row would break. I need to confirm that add accepts Object without a collection special case. VideoListAdapter is the other subtle case. It used setData on a freshly built ListManagerImpl and now uses addAll. That is equivalent only because the editor starts empty. I should check that setData did not also notify or replace a backing list in some way that addAll would not.

Beyond the files I am touching, I need to search for any remaining uses of clear2, add2, addAll2, clearItems, addItem, addItems and setData on list editors. Every caller has to move in the same change, or the build breaks once the old names go. Where addAll receives a possibly null list, such as the loop over getRecom_item_list in the attention handlers or arrayList on the load-more paths, it has to tolerate null the way addAll2 did. I should verify that in the implementation.

A test should fill an editor through clear, add and addAll and check the item order and count. The ordering case from DiscoveryPresenter is a good one: header topics, the route map, "热门", the hot list, "过往热门", then the past-hot videos. It should also check that add with a list yields exactly one item. A refresh should replace the contents rather than append, and addAll with null or an empty list should leave the contents unchanged.